The "did you forget" list view keeps the URL it gets from its caller under the name `pageTag`, but that value is the image base URL that the fragment reads from its arguments. The misleading name makes it easy to pass the wrong string or to misread how product images are resolved. The field and constructor parameter should say plainly what they hold, with no change in behaviour.

Right now `DidYouForgetListView` takes a `String pageTag` in its constructor, stores it in a final field of the same name, and passes it on to `ProductListAdapter` when a listener exists. The caller, `BasketModule.createCartListView`, passes its `baseUrl` parameter there. That value comes from `DidYouForgetFragment`, which reads it from the "baseUrl" argument that `newInstance` writes. So three layers call the same string `pageTag` or `baseUrl`. That is confusing.

I'll rename the field and parameter in the list view to `imageBaseUrl`, and use the same name for the module parameter and the fragment field and factory argument. Only names change, so the argument order and behaviour stay the same. The Bundle key "baseUrl" stays as it is so that fragments restored from saved state still find their argument. `ProductListAdapter`'s own parameter name probably needs a look for consistency. A test should confirm that the string given to `newInstance` is the one the adapter receives.